The response type for the cloud configuration call is spelled "GetCloudResponce", and the misspelling shows up in every activity that loads Zalrovex Cloud, in the API layer and in the Retrofit service interface. It makes searching awkward and looks careless. Rename the class to the correct spelling everywhere, with no change in how Zalrovex Cloud is fetched or connected.

Right now the entity for get_cloud.php's answer, which holds the .ovpn text in its data field, is named GetCloudResponce. Its neighbours, such as GetGeoIPResponse, already use the right spelling. The name appears in the ApiService getCloud declaration and in API.getZalrovexCloud and getZalrovexCloudInner, including the Response generic. In MainActivity, BaseMainActivity, MainActivityOld and MainActivityNew it shows up in the import, in the zalrovexCloudConfig field type, and in the cast of responseServerAnswer after a SUCCESS_CODE answer that has data. I'm renaming the class itself, not adding a subclass or an alias, because a second name would leave the typo in place and split the usages.

This is a pure rename, so the fallback to BACKUP_SERVER_HOST_NAME, the 401 re-authorization path and connectToZalrovexCloud all behave as before. Gson maps JSON fields to class members, so the class name probably doesn't affect deserialization. It is still worth checking for ProGuard keep rules or reflection that name the class as a string. Every usage has to move together or the build breaks, and I'll grep the project for any usage I might have missed. The compile is the main check. A small test that parses a sample get_cloud body into GetCloudResponse and reads getData() would confirm nothing regressed.